Several grandpa activities still do nothing. The random action picker skips workouts, swimming, mowing, sledding and skiing as "not yet in". The direct entry points that should launch those activities, and sunbathing, only stop the horse script and refresh the season, then run nothing. Now that the scripts behind these activities exist, grandpa should really do them: when the picker chooses them, and when they are started directly, including the "sunbathe" script action. Sunbathing in particular should lay him on the lawn and get him up again when it rains.

In `SceneController`, the weighted pick maps indices to scripts. Indices 0, 1, 2, 3, 14, 16, 17 and 25 currently return `notYetIn()`, each with a comment naming the script it should join with. `notYetIn()` probably hands back a non-success result, so the picker either falls through or re-picks, and grandpa never works out, swims, mows, sleds or skis on his own. The direct starters behave the same way. `startWalk`, `startSit`, `startFollow`, `startNod`, `startEmote`, `startSunbathe` and the variant-picking starter that draws `randomBag.nextInt(3)` all call `stopHorseScript()` and `updateSeason()`. After that they do nothing, and the intended `runScript` calls sit in comments.

The cause is only that the comments defer `GrandpaWorkout`, `GrandpaSwimming`, `GrandpaMow`, `SledGrandpaActor`, `GrandpaSkiing` and `GrandpaSunbathe` until they come in. With them in place, I turn each commented line into the real call. In the picker that means `Pair(Result.SUCCESS, ...)`, which matches the neighbouring entries such as `WellScene` and `GrandpaStroll`. In the starters it means `runScript(..., onScriptDone)`. I keep the exact constructor arguments the comments recorded: workout variants 0, 1 and 2, swimming with `false` and `true` for the alternate form, and the `startStep` passed through in the starters.

Some of the pairings look odd at first. `startWalk` runs the sled script, `startSit` runs skiing, `startNod` runs mowing, and `startFollow` runs swimming. I could rename or regroup them, but callers elsewhere already depend on these entry points, and the comments state the intended mapping. I keep the mapping as written and do not reshuffle names in this change. The same goes for mood. Only the swimming and workout starters call `script.setMode(walker.nextMoodState())` before running, because that is what was planned. The others go straight to `runScript`, and I do not add a mode call the comments never had.

Indices 5, 11, 13, 15, 22 and 26–28 stay `notYetIn()`, because their scripts (woodcutter, bench, apple tree, artist, dog play) are still missing. The variant starter's `randomBag.nextInt(3)` yields 0, 1 or 2, which matches the workout variants the picker already uses. `startEmote` always uses variant 2. I need to check that each new script's constructor has a `startStep` overload with the argument order the comments assume. I also need to check that the swimming and workout classes are typed as, or assignable to, `GrandpaHomeActor`, since the local `script` is declared with that type.

Beyond this file, the scripts themselves and whatever routes the "sunbathe" script action to `startSunbathe` have to be in place. The way `runScriptAction` maps names to these starters probably lives in the life or landscape code and still needs a look. Seasonal checks such as snow for sledding and skiing are presumably handled inside the scripts or by the pick weights, not here.

A test should pin down one activity end to end through the public action path. It waits until grandpa's script is the `SceneController` and posts `runScriptAction("sunbathe")` on the GL thread. It then asserts that the controller's current script is a `GrandpaSunbathe`, that it reaches the lying-down state (state id 2000) with grandpa visible and track 0 playing "sunbathe/start", and that a dispatched "rain" event moves it to the getting-up state (2001) within the timeout. That proves the starter actually launches the script and that the script reacts to weather, not just that nothing crashes.